Several local variables in the SGUtils helpers break Java naming conventions. `UUID` in `getUUID` shadows the `java.util.UUID` class name. `pack_name` in the version-name lookup uses snake_case. `GameName` in the game-name lookup starts with a capital letter. Rename them to lowerCamelCase so the class is easier to read and passes style checks, with no change in behavior.

Right now `getUUID` stores the random UUID string in a local called `UUID`. That name matches the `java.util.UUID` type, which is why the class has to be fully qualified on the same line, and a reader can mistake the variable for the type. The version-name method holds the package name in `pack_name`, and the game-name method builds its result in `GameName`. All three are purely local and go out of scope at the end of their methods. Renaming them to `uuid`, `packageName` and `gameName` therefore cannot affect callers or any other code in the project.

I am keeping every other part of each method untouched. That covers the substring slicing that drops the hyphens at indexes 8, 13, 18 and 23, the `(String)` cast of the application label with its catch-all fallback to "", and the `s_gameName` early return. In the game-name method the new `gameName` differs from the field `s_gameName` only by its prefix. I need to make sure I don't collide with or accidentally refer to that field. The `packageName` local doesn't clash with anything in its method, since the call is `context.getPackageName()`. No new test is needed beyond what already exists. At most, a check that `getUUID` returns 32 hex characters with no hyphens confirms the rename left behavior intact.